The lookups in VoiceEffectManager take a parameter called `m` for the position of a voice effect, and the class comment uses the same letter. The name says nothing about what it holds, which makes the code and its documentation harder to read. Give the parameter a descriptive name in these methods and in the class comment. Behaviour must not change.

There are three lookups: getVoiceItem, getVoiceName and getVoiceIcon. Each takes a Context and an int `m`, loads its data lazily, and then checks bounds. getVoiceItem returns null when `m` is below 0 or above voiceItems.size() - 1. getVoiceName returns "" past the end of voiceNames. getVoiceIcon returns -1 past the end of voiceIcons. The class comment says "an index m refers to the same effect in all three". The value is plainly a position into parallel arrays, so `index` is the honest name. I rename it in each method signature, in every comparison and array access, and in the comment. The comment then just reads "An index". I leave everything else as it is: the mix of `>` and `size() - 1`, the sentinels, and the lazy-load conditions. Rewriting those would be a behaviour-adjacent edit, and this work is naming only.

Java callers pass arguments by position, so no call site needs to change. VoiceTypeAdapter and the other classes keep compiling without edits. There is nothing new to test. Existing or new tests should still pin down that each getter returns its value for an in-range index, and null, "" or -1 for -1 and for size. The point is to show the rename left the bounds exactly as they were.